The watch face screen is very hard to maintain. Its ads, Firestore and crash reporting code reaches into library internals under short, unclear names. Something as small as bumping a download counter or logging a caught exception takes dozens of lines of internal plumbing. I want this screen to use the public, documented APIs of AdMob, Firestore and Crashlytics, and the same loading dialog the other screens use, with behaviour unchanged. Separately, the author button on this screen should open the author screen the app now uses. Clean, readable code here means future SDK upgrades won't break it silently.

Right now this activity does three things by hand that each library already exposes through one public call. The native ad setup builds a client API object and an adapter creator, wraps the listener, and catches RemoteException around adding it. It also falls back to a placeholder loader if building fails, and then branches on a pair of feature flags to decide whether to load on a background executor. incrementCount takes the increment value and hand-parses the "count" field. It validates alternating field names, builds a field mask and transforms, and pushes a mutation straight into the Firestore client. The exception handler in the directory picker fetches the Crashlytics component out of the app container and posts a record task to its background worker. The field types are unclear short names too: h_2 for the collection, h.i.b.c.a.i_2 for the banner view, g_2 for the ad size, f_2 for the request, and b for the progress dialog.

The cause is simply that none of this uses the libraries' public surface, so nothing checks it against the SDK contract. I'll switch the fields to CollectionReference, AdView, AdSize and AdRequest, and the dialog to com.loading.dialog.ProgressDialog, keeping the same constructor arguments at both call sites. onCreate then gets the database via FirebaseFirestore.getInstance() and the collection via collection("MiBand_WatchFaces"). The native ad becomes a builder chain on the ad loader type: build with the unit id, attach the existing nativeAdListener through forNativeAd, build, then loadAd.

I'm choosing the public calls rather than tidying the inline code into helpers. Extracting the hand-written update parsing or the ad loader fallback into private methods would keep all the fragile coupling and just hide it. The public loader builder already does the RemoteException handling and fallback internally, and so does loadAd's choice of thread. The inline copies add nothing but breakage risk. incrementCount collapses to document(watchFace.getId()).update("count", sfDocRef). sfDocRef stays the o_2.d_2 increment of 1, so the server-side increment semantics don't change. The Crashlytics block becomes FirebaseCrashlytics.getInstance().recordException(e), and the Toast after it stays.

There are edge cases I want to keep intact. The native request currently adds an empty string to the builder's keyword set, so I'll keep that as addKeyword(""), not dropping it quietly. The banner path and the install and rewarded loaders keep building the request as new AdRequest(builder). getAdSize keeps the same width calculation and still calls AdSize.a(this, adWidth). The PAY_STATUS guards around the native ad and the banner request stay exactly as they are. So paying users still get no request, though the banner view is still added to its container. I'm leaving the base class i_2, the interstitial and rewarded types, and the ad error type alone for now. MainActivity and TopActivity are moving to AppCompatActivity, but this screen can follow separately. The author button also changes target from SearchAuthorActivity to AuthorActivity, which is probably where the author search now lives.

Other things have to change together. The imports for all the removed internal helpers go away, as do Random, Collections, Iterator and similar if nothing else here still uses them. That needs a compile check. TopActivity and MainActivity are getting the same AdView, AdRequest, CollectionReference and ProgressDialog treatment, and UserAddActivity the same AdView and AdRequest treatment, so the types stay consistent across screens. The Gradle setup probably needs to expose the public ads, Firestore and Crashlytics classes, and the dialog library under com.loading.dialog.

For tests, I'd pin down several things. incrementCount should issue an update on the document with the watch face's id, setting "count" to the increment value. The banner should load only when PAY_STATUS is false. The native loader should be built with R.string.native_banner and deliver the ad into the template. The directory-picker exception path should both record the exception and show the error_3033 toast. Finally, the author button should save AUTHOR_NAME and launch AuthorActivity.